Animation sequences can contain box commands, but animations skip them: the box never appears, and whatever follows in the sequence probably gets misread. Boxes in animations should be drawn exactly like the bordered boxes drawn elsewhere, so sprites and scenes that use them look right.

Animation.paintFrame walks the int sequence in an if/else chain over command types. Type 2 is handled with g.fillRect on four offset arguments, but there is no branch for type 5. So a box command draws nothing. Its four arguments are probably not consumed either, which would throw off every later command in the frame. I'll add a type 5 branch that reads x and y relative to baseX/baseY, then width and height, the same way fillRect does, and passes them to ImageLoader.drawBox. Reusing that routine keeps border and fill colours identical to boxes drawn elsewhere, instead of copying its logic into Animation.

The test in ScenesTest builds an Animation whose sequence has a box command followed by a green fill, paints it into the test image, and checks pixels. A pixel on the edge should be ImageLoader.BOX_BORDER and an inner one BOX_COLOR. The green pixel at (22, 22) matters most, because it shows the box's arguments were consumed and the next command still ran.